The view binding classes, starting with AnimatedItemBinding, find their child views through a helper on a class called d_2 in the com.bumptech.glide package. That name is unclear, and it ties layout binding to an image-loading library that has nothing to do with view lookup. I want these bindings to find their children through the standard view binding support, so a reader can see what the lookup does. Behaviour should stay the same: the same views are required, and a missing one is still reported.

Today AnimatedItemBinding's bind method walks a nested chain of lookups inside the missingId block. It sets id before each lookup, calls d_2.p(rootView, R.id.x), and continues only when the result is non-null. It fetches image, the three guidelines imageHorizontal, isRound and paddingBottom (checked and then discarded), pd and title. It then builds the binding with image as icon and pd as animation, and casts the root to ConstraintLayout. The whole flow depends on d_2.p acting as "find a child view by id, or return null". Its name says nothing about that, and its package suggests it belongs to Glide.

The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding, which has exactly that contract and is what view binding classes normally call. I could instead wrap rootView.findViewById in a local helper. That would add one more bespoke utility, though, when a recognised one already exists. Because the replacement returns null for a missing child, the null checks, the id bookkeeping and the missingId error path all stay as they are. I'm swapping the import and each call site, and nothing else.

The same helper is used in CardItemBinding, NativeAdBinding2, ConfigurableCardBinding and probably other bindings, so I'll change them together. That lets the d_2 import leave all of them. Whether anything else still depends on d_2 needs a look before it can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view, such as a guideline, still throws with that view's resource name.